The custom title bar widget, TitleLayout, positions its title, its left and right slots and its bottom separator line with RelativeLayout rules. Each rule constant is referenced through the nested LayoutParams class, but these constants are declared on RelativeLayout itself. The widget probably fails to build as a result, and every screen that uses the title bar needs it. The wanted outcome is a title bar that compiles and lays out exactly as before. The title stays centered on the whole bar, the right slot stays pinned to the right edge and the separator stays along the bottom.

TitleLayout extends RelativeLayout and builds its children in code. For the title view it creates a LayoutParams that wraps its content in width and matches the parent in height, then adds a centering rule so the title sits in the middle of the whole bar. The left slot holds either an ImageView or a TextView, centered inside its own inner RelativeLayout. The right slot is aligned to the parent's right edge and centers its image or text in the same way. Finally a 1-pixel-high separator View gets a rule that aligns it to the parent's bottom, with RelativeLayout.TRUE as the anchor value.

Every one of these rules is written as LayoutParams.CENTER_IN_PARENT, LayoutParams.ALIGN_PARENT_RIGHT or LayoutParams.ALIGN_PARENT_BOTTOM. Inside this class the bare name LayoutParams resolves to RelativeLayout.LayoutParams, the nested class. That class inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams, so the constructor arguments are fine. The verb constants for rules, however, are static fields of RelativeLayout, not of its LayoutParams. Qualifying them through LayoutParams probably does not resolve, and that would stop the widget, and every screen that uses it, from building. The separator line shows the inconsistency most clearly: it already writes RelativeLayout.TRUE for the anchor but LayoutParams.ALIGN_PARENT_BOTTOM for the verb.

My fix is to qualify each rule constant with RelativeLayout. That gives RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM. I'll apply it to the title, to the left image and text, to the right slot container, to the right image and text, and to the separator. The code suggests two other routes. Since TitleLayout is itself a RelativeLayout, the unqualified names would be in scope through inheritance. A static import would also work. I prefer the explicit RelativeLayout prefix, though, because it matches the RelativeLayout.TRUE already used here. It also keeps clear that these rules belong to the parent layout type and not to the view being built. The LayoutParams constructors and their size arguments stay as they are.

Nothing about runtime behaviour should change. The constant values are the same, so the layout produced is the same. The single-argument addRule calls still mean "rule on", which is equivalent to the explicit TRUE passed for the separator. The existing comments, including the one noting that the left slot relies on default top-left placement, stay accurate. So does the warning that rightTextView is only created when rightText is set and rightImage is not. I leave those code paths untouched, including the raw-pixel height of 1 for the separator, the margins and the paddings.

I should search the rest of the project for the same LayoutParams-qualified rule pattern in other custom views. Any such file probably needs the same correction, and it's worth catching while I'm here. Screens that inflate the title bar through view binding, such as the sport fitness video screen's signTopbar field, need no changes. They only depend on the class building cleanly.

For verification, the first check is simply that TitleLayout builds. Beyond that, a layout test or screenshot check should confirm several things. The title is horizontally centered on the full bar width regardless of side-slot sizes. With a right image, the right slot's right edge meets the bar's right edge and the image is centered within a slot twice its width. With only right text, the text is centered in its wrap-content slot, which is also aligned right. The separator spans the full width along the bottom.